MainActivity still imports classes from their old packages: ApiClient from helper, DialogHelper from dialogs, UserSession from session. It also still opens the home tab through app.home.HomeFragment. The home feed has since moved into its own fragment, and these classes now live elsewhere. MainActivity should follow them so it builds again and shows the home feed both on first launch and from tab index 0.

MainActivity picks its first screen in onCreate with showFragment(new HomeFragment(), nav_home). openTab(0) uses the same fragment. It imports ApiClient, DialogHelper and UserSession from helper, dialogs and session. These classes now live in api, app.dialog and app.session. The other new code, such as FeedFragment, CardGridFragment and PostIDActivity, already imports api.ApiClient and app.session.UserSession. MainActivity has to point at the same classes, or it won't compile against them. The home tab is now fragments.FeedFragment. It loads get_home through ApiRequestTask and shows an empty or retry view when the network is down.

I considered keeping HomeFragment as a thin wrapper, but both call sites are in this file, so the simpler fix is to swap the import and the two constructor calls. The comment about nav_home being the root tag still holds, because the tag passed to showFragment does not change. That means the first screen still adds no back-stack entry. I still need to check whether anything else references app.home.HomeFragment or the old packages. A launch test should confirm the home feed appears without crashing and that openTab(0) returns to it.